The swipe-to-refresh layout with bottom "load more" support refers to RxJava, RxAndroid and RecyclerView members through short, unclear names (single letters and suffixed forms). These names do not match the public APIs of those libraries, so the widget does not build cleanly and is very hard to read or maintain.

The widget should be written against the real, documented library calls. Its behaviour must stay the same: find the child RecyclerView, block bottom loading while refreshing or while a load is running, and cancel refreshing when state is saved.

Today the layout registers a pre-draw listener. If it has no RecyclerView yet, it lazily creates a composite holder for subscriptions. It then builds an observable that looks up the child by `childId` and emits it followed by completion, or emits an error if the view is missing or the lookup throws. The result is observed on the main thread. The success callback stores the RecyclerView, casts its adapter to `BaseRecyclerAdapter` and its layout manager to `LinearLayoutManager`, and installs a touch listener and a scroll listener. Both listeners skip load handling while the layout is refreshing, while `adapter.loadState == 1`, or while `bottomRefreshGuard` disables it. `onSaveInstanceState` also checks the refreshing state and, if set, clears the animation and calls `setRefreshing(false)`.

The problem is that the code spells all of this with unclear names: `e.g_2`, `e.o`, `e.l.b_2`, the emitter's `a_`, `s_` and `a`, `.a(e.a.b.a_2.a())`, `.b(...)`, a bare `b()` on the layout, `layoutManager.u()`, `recyclerView.a(...)`, and an error handler referenced as `com.google.a.a.a.a.a.a_2::b`. The inline comments already describe the intended meaning. The emitted view goes to the "next" then "completed" channel, failures go to the error channel, and `b()` gates loading the way a refreshing check would. That lets me map each name: `Observable`, `Subscription`, `CompositeSubscription`, `onNext`, `onCompleted`, `onError`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isRefreshing()`, `findLastVisibleItemPosition()`, `addOnScrollListener`, and `disposables.add`. For the error callback I use an `Action1<Throwable>` bound to `Throwable::printStackTrace`, which keeps failures logged only.

I keep this a one-to-one rename and do not restructure. One tempting alternative is to drop Rx altogether, since `findViewById` is synchronous and runs on the UI thread anyway. Another is to move to a newer Rx version with a different emitter type. Either would change the file's dependencies and possibly its timing. The emitter's `onCompleted` naming fits RxJava 1's `Observable.OnSubscribe`, so I keep `Observable.create` with the explicit `OnSubscribe<Object>` cast to preserve the existing lambda shape.

Some details need care. `isRefreshing()` inside the anonymous `OnTouchListener` and `OnScrollListener` must resolve to the outer `SwipeRefreshLayout`, and neither listener type declares such a method, so it does. The success lambda's parameter is named `o`. While `e.o` was imported, that name was ambiguous to read; once the import becomes `rx.Subscription` that confusion goes away. I leave the scroll listener's end-of-list comparison against data, header and footer counts exactly as it is. Whether it really matches a zero-based last position probably deserves a separate look. The missing-child path still reports the `swipe_loading_child_err` string.

The same unclear naming appears in neighbouring widgets, and those need the same treatment: `PullToRefreshRecycleView` (child adapter position, scrolling, scroll listeners, item decorations), `BorderedCircleTransform` against Glide's `BitmapTransformation`, and `DividerItemDecoration` against `RecyclerView.ItemDecoration`. The build configuration needs a look to confirm RxJava 1 and RxAndroid are declared dependencies, so that `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers` resolve.

The first check is that the file compiles. Beyond that, an instrumentation test should pin down the following:
- a layout wrapping a RecyclerView with the configured id picks it up and attaches the scroll listener;
- a missing child logs an error and does not crash;
- while `isRefreshing()` is true or `loadState` is 1, reaching the bottom does not start a load;
- saving instance state while refreshing leaves the layout not refreshing.